The photo gallery content screen leaks resources and handles failures poorly. Cursors from the MediaStore lookup are never closed, and asset streams handed to the wallpaper manager stay open. When copying an image out of the assets fails, a partial file is left on disk and the user is told nothing. Choosing Share in that case can hand a null intent to startActivity. Empty photo entries are also tested by reference, so they are not recognised as empty. I want these paths to clean up after themselves, report copy failures, and skip sharing when there is nothing to share.

Today the Share menu item calls startActivity(createShareChooser(index)) without checking the result. The asset-copy path logs an IOException and still returns the file URI, and the existing comment says findMediaUri then finds no file and returns null. So createShareChooser can probably come back null, and startActivity would then fail. I only start the activity when the chooser is non-null. In findMediaUri the cursor from the query is never closed, whether or not a row matched. I close it right after reading _ID in the hit branch. On the miss path I close it whenever it is non-null, including the case where it exists but moveToFirst is false. The exists check and MediaStore insert then run as before.

In both wallpaper branches, the InputStream from assetManager.open is passed to setStream and then abandoned. I wrap setStream in try/finally so the stream is closed even when setStream throws. The surrounding catch still receives the IOException, so error handling stays where it is. I prefer this over try-with-resources because it keeps the structure the neighbouring gallery classes use for the same fix.

When the copy into the exported file fails, a truncated file can remain. A later lookup might find it on disk and index a broken image instead of returning null. In the catch I delete wallpaperFile and show a toast with R.string.failed_to_set_wallpaper, and I update the comment to match. The URI is still returned, so callers depend on findMediaUri seeing no file. I ignore the boolean result of delete. The same string is used in the sibling gallery classes, but I still need to check that it exists in every locale.

The empty-entry test compares photo_files[position] to "" with !=. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry may slip through and produce a path ending in the gallery_2 directory. Switching to !"".equals(...) also tolerates a null entry. The same fix goes into the other gallery activities.

Tests should check that an empty entry yields an empty path, and that a failed copy leaves no file and does not start an activity from Share. StrictMode's leaked-closable detection can show whether the cursor and stream are closed on both success and failure.